On the phone series screen each episode row only has a play button and a title, so there is no way to download an episode from there. The download path behind it also looks wrong: whether an episode counts as downloadable is read from the wrong field, and downloads are started with the tile's id rather than the media identifier. Phone users should be able to download episodes the series allows. Guests on paid series should be led through sign-up and plan choice. Episodes that are not downloadable should be refused with a clear message. These flows need test coverage.

Today `SeriesTileAdapter` builds each episode row from a play `ImageButton` and a title `TextView`, and wires only `listener.onTileClicked`. The download logic in `NewSeriesActivity` exists, but nothing in the phone row reaches it. When it does run, it passes `tile.getId()` to `viewModel.handleDownload` and `viewModel.startDownload`. `SeriesViewModel.isDownloadable` returns `tile.isLive`, which has nothing to do with whether an episode may be downloaded.

There are three causes. The missing button is simply an absent view. The downloadable check reads a flag that means "live", when the tile model carries the downloadable flag in `getSortOrder`. The identifier handed to the download service should be the media identifier, which is probably what `getUrl()` holds on these tiles. The download request id and the HLS manifest path are both built from it, so passing the tile id would produce the wrong request.

I'll add a third `ImageButton` to the row after the title. It gets the system download drawable and the `R.string.download` content description, and it calls `listener.onDownloadClicked(tile)`. Putting it last keeps play at index 0 and the title at index 1, so the download button sits at index 2, and the tests can reach it by position. I'll also update the class comment. `isDownloadable` becomes true only when `getSortOrder()` is exactly 1. I'll compare with `Integer.valueOf(1).equals(...)` so that a null sort order counts as not downloadable instead of throwing on unboxing. Every `startDownload` and `handleDownload` call in `NewSeriesActivity` switches to `tile.getUrl()`, including the later path that checks `PlaybackRules.canPlay`. I'm fixing these callers rather than adding a new field, because the tile model already carries the needed values.

Several edge cases need care. An existing download, in any state, still takes priority and goes to `handleDownload`, now keyed by the same identifier that started it. For a guest on a paid series, the download tap must not start the service. It should open the auth dialog in register mode and then the plan choice. On a free series, an episode that is not downloadable and has no entitlement should show the "You are not allowed to watch this" toast. The trailer button should be hidden on the paid series for a guest, who is offered Subscribe instead.

The tests need a few things beyond the production code: imports for the fragment classes, `DownloadRequest`, `NewDownloadService`, `PlaybackItem` and `ShadowToast`. They also rely on helpers such as `AppTestSupport.resetDownloads` and `phoneAuthStep`, which I still need to check exist or to write.

For the free series "Harbour Town", the test should pin down three things. Tapping the second episode's download shows the refusal toast. Tapping the first starts `NewDownloadService` with a `download_request` whose id is "series-1-s1e1" and whose uri is the backend base URL followed by "media/hls/series-1-s1e1/master.m3u8". For the paid series "Little Explorers", it should check that the trailer button is GONE and that Subscribe opens the "auth" dialog. After registering from an episode's download, the dialog shows "Choose your plan\nMonth\nYear" and no service has started. I'll also cover the trailer on the existing series: it starts `ExoPlayerActivity` with request code 2030 and a `PlaybackItem` whose uvid is "show-4".